The demo activity no longer builds against the current Bluetooth library and app packages. The library's service has changed its binder type and its method signatures for connecting, initialising a lock and unlocking. Logging now comes from the library rather than the app. The app's bean package has also been renamed to lowercase. The demo should compile and behave as before against these APIs: bind to the service, connect to the lock by MAC, initialise it with the server-issued keys and open it with the fetched password.

The activity still imports `InitLockInfo` and `SecretKey` from `com.velderen.falock.Bean` and `Logger` from `com.velderen.falock.log`. It casts the bound service to `BleService.LocalBinder` and calls `bleService.connect(lockMac)`, `initLock` with four decimal-string arguments, and `openLock(password, lockId + "")`. Per the task, the library has reshaped that surface. The beans now live in the lowercase `com.velderen.falock.bean` package, which the new `LockManager` already imports. `Logger` now comes from `com.velderen.blelibrary.protocol`. So the demo no longer compiles, and the fix is mostly mechanical renaming.

For the library calls, I map each old call onto its new counterpart. `connect`, `initLock` and the unlock call (now `unlock` instead of `openLock`) each take the target MAC and a trailing callback argument. Binding uses `BleService.BleBinder`. I pass `lockMac` explicitly and `null` for the callback. That keeps the demo's current flow, where results arrive through the existing path rather than a per-call listener, and it avoids redesigning the activity for what is only a port. I still need to check that the service tolerates a null callback rather than dereferencing it.

The surrounding behaviour stays as it is. The catch blocks that only print stack traces remain. `connectDevice` is still attempted after a failed `initialize()`. The network step via `LockManager` still gates the Bluetooth init. Keys and ids are still passed as decimal text. A sensible check is that the activity compiles, binds, and that connect, init and unlock reach the service with the right MAC and a null callback without crashing.